The reactions tests only check the views: reaction buttons, their labels, and which reaction a click requests. Nothing checks that reacting to a piece of feedback actually reaches the GraphQL server and that the server's answer comes back to the caller. A broken mutation path could ship unnoticed. The suite needs a test that sends a like on a known feedback node, waits for the answer, and checks that the returned feedback is the same node that was reacted to.

Today every test in ReactionsViewsTest stops at the view layer. They build reaction models, let the presenter make its views, check content descriptions, and record which reaction key a click requests. The FeedbackReactionManager, which turns that choice into a server mutation, is never run. I want one test that covers the whole path: the manager builds the mutation, a test server answers, and the callback receives the result.

The test seeds a test GraphQLServer with a "Feedback" node "feedback:1" whose legacy_api_post_id is "post:1". The mutation probably needs that id to address the post. I take the manager from ServiceLocator, not by constructing it, so its real dependencies are wired in. Then I call reactToFeedback with a GraphQLFeedback model carrying that id, a CommentActionInfo(1) for the like, plus FeedbackLoggingParams, CommentMutationParams and a ReactionCallback. onFailure throws an AssertionError so a server error fails the test loudly instead of timing out quietly.

The answer may arrive off the main thread and then be posted back to it. So I loop a bounded number of times: sleep briefly, idle the main looper with ShadowLooper, stop once the answer is set. The bound keeps a hang from blocking the suite. If no answer ever comes, answer[0] stays null and the dereference that follows fails the test. The assertion reads the "feedback" tree model out of the GraphQLResult and checks that its id is "feedback:1". That pins down that the response is parsed into the right shape and refers to the node we reacted to. Extra imports are needed: GraphQLResult, GraphQLServer, FeedbackLoggingParams and ImmutableMap.